The chooser's worker code is hard to follow because its shared state and task fields have names that say the opposite of what they do. A flag named operationStarted actually means "stop now". savedTop holds the current operation type. deleteTask only redraws the grid, and reloadTask only dismisses the wait dialog. Rename them to match their purpose, with no change in behaviour, so future fixes do not misread the cancellation logic.

In OperationDispatcher.run the code stores the operation type in activity.savedTop and switches on it. For types 1 and 2 the loop over dirMap breaks as soon as activity.operationStarted is true. It then posts deleteTask, which is a DataSetNotifier that notifies the grid adapter (and on large screens may queue a type-2 pass), and it does so only when that flag is false. The listing branch posts listingTask normally, or reloadTask when the flag is set. reloadTask is a WaitDialogRemover. So the flag is really a stop request, savedTop is the current operation type, deleteTask is a redraw, and reloadTask removes the wait dialog. The existing comment, "Stops as soon as operationStarted is set", already shows how the names and the meaning disagree.

I'm choosing pure renames over adding explanatory comments, because the fields are referenced from several classes. These include ChooserWorkerRunnable, AdapterRefresher, DataSetNotifier and FilesystemChooserActivity, and comments would not help at those call sites. The renames are stopRequested, currentOperationType, redrawTask and removeWaitDialogTask. Every reference has to move together, along with the related renames in the activity: cancelTask becomes gridNotifyTask, selectTask becomes createDirErrorTask, nextFolderTask becomes returnResultTask, busy becomes workerExited, and pendingLoads becomes navigationDepth. Comments that mention the old names need updating too. No conditions or ordering should change, and the compiler will catch any reference I miss. The existing tests, if any, should pass unchanged. A check that cancelling mid-scan still skips the grid redraw and still removes the wait dialog would confirm the behaviour is the same.